Our DTOs and request models use several different field-naming annotations: serialization.FieldName, cm.FieldName, annotation.FieldName and an unclear cm.c_2. We serialize with Gson, which probably ignores these, so JSON keys may not match what the backend expects. Every model, VirtualTrailerDto included, should use Gson's own naming annotation.

VirtualTrailerDto marks each constructor property with FieldName from the serialization package. Its JSON keys (id, firmId, templateId, registrationNumber, isActive, createdAt, createdBy) are the same as the property names. So with Gson, the output for this class probably comes out right even if the annotation is ignored. That luck breaks as soon as someone renames a property, and other models already map a key to a different name. PhotoModel sends "driverId" from userId, and FirmExpositionsDict sends "isActive" from active. I'm switching to com.google.gson.annotations.SerializedName everywhere. It is the annotation Gson reads, and it lets us drop the home-grown variants. Keeping a custom annotation would need a naming strategy that handles four different types, which is more work than this calls for. In FirmExpositionsDict, TypeAdapterRef becomes JsonAdapter for the same reason. PhotoModel also needs its BlobFile imports and field names updated.

In this file only the import and the annotations change. The nullable and non-null types, and the KDoc about which fields are required, stay as they are. Kotlin usually applies an annotation on a constructor property to the parameter, not the backing field, and Gson reads fields. I need to check that SerializedName still reaches the field here, since FileData spells out @field:. A test should serialize and deserialize a VirtualTrailerDto and check the exact keys, with createdAt null and present.